Several names in the code are misleading, and that makes it harder to read. In BarChart, the field that holds the plot's horizontal extent is called `weight`. The first parameter of `updateThisData` is called `dates`, even though it carries the bar values. Other files have similar misspellings and vague names. I want these renamed so each name says what it holds. Drawing behaviour must not change, and callers must keep working.

In BarChart, `onSizeChanged` stores 70% of the view width in a field named `weight` and 70% of the height in `height`. `onDraw` uses `weight` in two places. It sets the right end of each horizontal grid line, and it computes the per-bar slot width `mWd`. The name reads like a typo for width, or like something about line thickness. I'm renaming it `plotWidth` so it matches the comment about the plot taking 70% of the view. `height` can stay, since it already says what it is. `updateThisData(List<Long> dates, ...)` assigns that list to `mData`, which holds the values that get drawn as bars, so `dates` is wrong. I'm renaming the parameter `values`.

Both renames are local. The field is private, and a parameter name is not part of the method's signature. Java callers pass the list by position, so they are probably unaffected. Kotlin callers cannot pass the argument by name either, because Kotlin does not allow named arguments when calling a Java method. The arithmetic, the scale factors and the Infinity-on-empty-data behaviour that the comment describes all stay exactly as they are. I'm not changing logic here; this is naming only.

The same cleanup touches other files. In UploadUtil, `conten` and `luba` become `context` and `uploadPath`. `reult` becomes `result` in WalletView and WalletActivity. `createOrder2` and `forgetPwd` get names that say what they do, which means their call sites need updating. A test only has to confirm that behaviour is unchanged: the chart draws the same grid lines and bars for a given size and data set, and everything compiles.